The content history screen touches its list and views from a background thread. The rows it loads from the database are added to the adapter's list off the main thread, and the empty-state layout's visibility is also set there. This can crash the screen or leave the list out of step with its adapter. The list contents and the empty layout should change only on the main thread. The history database should also be closed when the screen goes away.

Right now the Completable's Action runs on Schedulers.io(). It calls addAll on historyItems with the result of contentHistoryDao().getAll(). When the list is empty, it sets emptyLayout to VISIBLE on that same io thread. Only notifyDataSetChanged runs in onComplete on the main thread. So the list the adapter reads, and a View, are changed off the main thread. Setting View visibility there can throw, and changing the adapter's backing list before the notify call can race with a layout pass.

I want to keep the background read. I don't want to move the query itself to the main thread. I'll read into a separate local list, loadedItems, in the Action. Then in onComplete I'll copy it into historyItems, do the empty check, and call notifyDataSetChanged. historyItems has to stay the same object and only be filled, because the adapter holds it and onItemClick indexes it, so I won't swap in a new list. The empty check keeps its meaning: it shows the layout when the size is zero or less and never hides it. A local final list is visible to onComplete, since the Completable only completes after the Action finishes.

I'll also add onDestroy to close contentHistoryDb before super.onDestroy(). I still need to check that nothing else uses that instance after the activity is destroyed. A test should check two things: an empty table shows emptyLayout without a wrong-thread exception, and a non-empty table fills the adapter with the rows in order.